The app's screens open the user centre through the fenmeren ActivityManager helper, whose name is easily confused with Android's own ActivityManager. Every caller, including the followed-users list, should move to the renamed router entry point without changing which screen opens or what data it receives.

Today, when a row in MyFollowedListFragment is clicked and mCurrentClickItem is non-null, the fragment builds an Intent. It puts the item's getUserId() under "intent_key_user_id" and calls ActivityManager.getActivityManager().startWithAction with the relative name ".ui.activity.project.CommonUserCenter". Nothing is wrong with the behaviour. The problem is the name, which collides conceptually with the platform class. I am swapping the import to com.fenmeren.app.ActivityRouter and calling ActivityRouter.getInstance().startActivity with the same action string and intent. I am not adding a local wrapper or a constant for the action, because the other call sites repeat the same literal, and the migration should stay mechanical.

The same swap has to happen in every other caller of startWithAction, and the build will flag any that are missed if the old class goes away. Probably the comment in UserInfoManager that still says the action is "resolved by ActivityManager" also needs a look. The null check on mCurrentClickItem stays as it is. A test should confirm that clicking a followed user starts CommonUserCenter with the user id extra intact.